The fascia course player no longer compiles against the current progress-view and link-dialog APIs. The progress bars are driven through setter names that the progress widgets no longer use, and the link-screen dialog is created through a factory that no longer matches the dialog's API. The same migration is under way in the regular course player and in the course settings dialog. The fascia player should go on behaving as it does now: the paragraph progress resets at start, gets its total and segment durations, tracks each action's count, and opens the link-screen dialog. It just needs to build and run against the updated components.

The fascia course player drives two progress widgets, idParagraphProgressView in the main binding and actionProgressView in the control view. At start it resets the paragraph view with setCurrentIndex(-1), setProgress(0L) and refresh(). initProgressView passes the overall duration and per-segment durations through setMax and setSegments. onActionProgress pushes the current count through setProgress, and setMax as well when allNum is non-zero. The link-screen dialog is built with CourseActionLinkDialog.create. The progress views now expose setMaxValue, setValues and setProgressValue, and the dialog now exposes newInstance, so these call sites are out of step with the components.

The fix is to rename the calls to match and change no logic. I'll keep the builder-style chaining and the closing refresh(). Those calls depend on the setters still returning the view. The ProgressView change gives it a refresh() that just invalidates, so it is worth checking that actionProgressView is that widget or at least exposes the same chain. I'm not adding adapter shims that keep the old names alive. CoursePlayActivity is switching to the same names, and two vocabularies for one widget would only cause confusion.

Edge cases stay as they are. The null check on actionProgressView and the allNum == 0 branch remain, and that branch still updates only the progress, not the max. The reset before the early return on an unmatched MAC still runs first. I need to confirm that setValues takes the same ArrayList<Long> of segment durations that setSegments did, and that setProgressValue accepts a long, because curNum and 0L are passed directly. A test should check that after initProgressView and a few onActionProgress calls the paragraph view's max, segments, current index and progress hold the given values. It should also check that the control view's max changes only when allNum is non-zero, and that the link dialog still resumes playback on dismiss when resumeAfterLinkScreen is false.